The day-name lookup in the Fongbe audio service rejects a missing day name, even though the day data it receives may be null. A null name should fall back to the default lundi recording, as unknown names already do. Outside code should also stop writing the progress callback directly.

In AudioServicesFongbe, getJourAudio takes a non-null String and matches it in a when against the AzanName French values. The comment says unknown names fall back to lundi. Callers that pass a nullable day name, as the French service does with data.fr, have to force-unwrap or convert the value first. Widening the parameter to String? lets a null fall into the existing default branch. That matches AudioServicesFrancais, whose getJourAudio changes the same way, so the two services keep the same signature. I see no reason to add a separate null check when the when already handles it.

The service also exposes listener as a public var that callers reassign freely. I'm making it private and adding a setListener method, so the way callers register the callback is clear. Every place that assigns listener, probably activities bound through the binder, needs a look and a move to the setter. Tests should check that a null name and an unknown name both return R.raw.lundi, and that a callback set through the setter is the one the service calls.